The error dialog's buttons are wrong. The cancel button shows the confirm label and the confirm button shows the cancel label, so a tap can do the opposite of what the user reads. The two buttons also do not split the row width evenly as intended. Each button should show its own label, and both should share the row equally.

Inside ErrorDialog, the outlinedTextButton wired to onCancel gets confirmLabel, and the StyledTextButton wired to onConfirm gets cancelLabel. The labels are crossed, so I swap them to match the handlers. Layout is the second problem. Both buttons sit inside a Box, which makes the Box the Row's only child. The buttons still call Modifier.weight through with(this@Row), so this compiles. But the weight parent data lands on children of the Box, not of the Row, so the "share the width" comment is not true.

I could drop the wrapper entirely. Using with(this@Row) instead keeps the block structure and adds no layout node. The Row also takes the caller's `modifier` parameter. That value is probably already applied to the outer dialog container, so applying it again here would repeat padding or sizing. I use a fresh Modifier.fillMaxWidth() for the Row.

When onConfirm is null, the cancel button alone has weight 1f with fill true, so it should take the full width. A test should check that each label sits on the button with the matching callback. It should also check that the two buttons have equal widths when both are present.